On the system messages screen, if a delete is refused, for example with "消息不存在" because a selected message was already removed on another device, the next delete attempt still sends the old ids along with the newly selected ones. The next delete should send only the ids selected for it, so the user can recover without leaving and reopening the screen.

In SystemMessagesActivity the pending delete ids live in mStringStr. The confirm handler in onSureClick appends each value of mMap to that field with a trailing comma and then cuts the last comma. Per its comment, the field is cleared only when the delete reply arrives. That comment and the symptom suggest a refused delete leaves the string filled, and the next confirm appends to it. The request then carries the stale, already-gone id again and is probably refused once more. The simplest fix is to reset mStringStr to "" at the start of onSureClick, before the loop, and keep the existing clear when the reply arrives. Building the string in a local variable would also work, but the field is probably read when the reply comes back, so I keep it and reset it. The field comment needs to say it is cleared both when a delete starts and when its reply arrives.

The test should reproduce this. Add two messages, delete the older one through the API behind the screen's back, then select it and delete. Expect the toast "消息不存在" with both rows still listed. Then select both rows and delete again, expecting "删除成功" and no messages left on the server. I need to check how the checkbox toggles: the second round clicks row 1 again, so that click may deselect a stale entry in mMap rather than select it. The test helper simply performs a click on the row's checkbox.